The countdown handler for the login screen's get-code button looks up its two strings by raw hex numbers. A reader can't tell which text is meant, and the numbers stop matching if resources are renumbered. It should refer to the strings by name, as the rest of the app is moving to do.

AccountLoginHandler reacts to what == 1. Each time, it decrements activity.countdownSeconds. While the count is above 0, it formats the countdown text with getString(0x7f0b0029, seconds) and puts it on getCodeText. Otherwise it cancels countdownTimer if that is non-null, sets getCodeText to 0x7f0b002a and re-enables the button. Those literals only stay correct as long as the generated IDs happen not to move. Switching to R.string.verify_countdown and R.string.resend_verification_code means importing com.travel.lvjianghu.R. Both string names still need checking against the resources. The countdown one also has to take an integer format argument.

Behaviour should not change at all: same branches, same formatting call, same null check on the timer. Other classes (EnrollActivity, OrderFragment, UpdateManager, PersonalFragment) get the same literal-to-R replacement. A test should pin down two things. While seconds remain, the button shows the formatted countdown. When the count reaches zero, it shows the resend text and is enabled again.